The beyond-bounds focus search helper declares its parameters and locals with unclear short type names. The block parameter is `k75`, and the modifier nodes are `m78.c`. A reader can't tell what they are, and the helper doesn't line up with the readable Compose and Kotlin names now used elsewhere in the codebase. Its signature and locals should use the real Compose and Kotlin types, and its behaviour should stay exactly the same.

`searchBeyondBounds` first checks that the node is attached and calls `r76.b` if it is not. It then walks focus-target ancestors using a kind mask from `tj8.a(1024)`, and for each ancestor it visits child nodes through `J2`/`g2`, pushing extras onto a `ud8` stack built over a 16-slot array. The callback is typed `k75`, and `prevNode`, `curr`, `child` and the stack's backing array are typed `m78.c`. Neighbouring helpers are moving to the real names: modifier parameters become `Modifier`, single-argument callbacks `k75` become `Function1`, and `hzc` becomes `Unit`. So I'll treat `m78.c` as `Modifier.c` and `k75` as `Function1`, and import `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function1`.

This is a rename only. The control flow, the mask, the unattached-node check (which still doesn't return) and the stack sizing all stay as they are. The only spots that matter are where `m78.c` appears in a type position: `prevNode`, `curr`, the loop variable `child`, and the `new m78.c[16]` array. Missing the array would leave the `ud8` backing store mismatched. `is6`, `jx4`, `ju3` and `ud8` keep their current names for now.

Callers that pass a block or reference these node types probably need a quick look to confirm they compile against the new signature. A test should check that the search still returns the same result and invokes the block the same way for a node with focus-target ancestors and for one without.